If the user leaves the settings screen while the logout account check is still running, and the server reports the password as still at its default, the app crashes. It should do nothing visible instead of trying to open the set-password screen from a screen that is gone.

In SettingLoadThread, when status.getPasswordFlag() equals DefaultFlag.DEFAULT.value, the thread sets message.what to 6. It then builds an Intent from settingFragment.getActivity(), calls settingFragment.startActivity and calls overridePendingTransition on getActivity(). The work runs on a background thread. By the time the server answers, the fragment may already be removed. Then getActivity() returns null, and both the Intent construction and the fragment's startActivity fail. I fetch the activity once into a local and skip launching SetPassword entirely when it is null. I also call startActivity on the activity rather than the fragment, because a detached fragment's startActivity would still throw. Message 6 is still sent, and SettingLogoutHandler needs to ignore it for a detached fragment.

A test should log in with a default password, start logout, remove the fragment before the server answers, and wait for SettingLoadThread to finish. It should then assert that no uncaught exception occurred, no activity was started, and the user is not logged out.